The detail player screen has several names that say something other than what the code does, and they make the playback and layout logic easy to misread. A query named as if the info fragment were "ready" actually reports that its load is still pending. A check named as if a live timer were "running" only tells whether one exists and has not been cancelled. The live-slot end timer carries an unclear numeric suffix. These members should be renamed so each says what it really reports, with no change in behaviour. Otherwise the next edit to the tablet full-screen rules or the timer lifecycle risks a bug.

The tablet rule in the configuration handling leaves full screen alone while the info fragment is expanded or its load is pending. The comment above it says this. The code, though, reads "not isInfoFragmentReady", and isInfoFragmentReady returns playerInfoFragment.isOptaLoadPending(). Taken at face value, "not ready" means the opposite of "not pending". The logic is right, but the name inverts it for anyone reading the condition. Renaming it to isInfoFragmentLoadPending makes the condition read the way the comment already describes it.

The base activity's isLiveTimerRunning has the same kind of problem. Its own comment says it reports only whether liveCheckTimer has been created and not yet cancelled through cancelTimers, not whether it is still counting down. This activity calls it in startPlayback, restartPlayback, the pause path (after the picture-in-picture early return) and the resume path, to decide whether to start or cancel the live end timer. A reader could easily take "running" literally and assume a finished timer returns false. I'll rename it to hasLiveCheckTimer in the base class and update every call site here. The method is public on a shared base, so other subclasses or callers probably use it too. I still need to search the project and update them, or the build breaks.

The third name is liveEndTimer2. The suffix gives no hint of what the field is, and it sits next to liveCheckTimer in the base, which invites confusion between the two. This CountDownTimer's total and interval both equal endTimeMillis. onTick does nothing, and onFinish fires when the live slot ends. The field is assigned and started in startLiveEndTimer's else branch and nulled in cancelTimer. Calling it programEndTimer says what it tracks and keeps it apart from the check timer. I'm leaving startLiveEndTimer and cancelTimer as they are.

One option the code seems to invite is making the implementations match the old names. isInfoFragmentReady could return real readiness, and isLiveTimerRunning could track the countdown state. I'm not doing that. Every caller depends on today's semantics: the tablet full-screen guard needs "pending", and the pause and resume logic keys off the timer's existence. Changing behaviour to fit a misleading name would change when full screen toggles and when the end timer restarts. Renaming is the change that carries no risk.

In the same pass, the related player activity gets similar cleanups. drmHelper becomes contentSessionTracker, matching its ContentSessionTracker type. An unused Bundle extraction in the configurationChanged listener goes. A misnamed local in the DASH source copy is renamed, and the redundant String.valueOf wrappers around literals are dropped. None of these alter behaviour either.

Since nothing should behave differently, tests should pin the existing behaviour so the renames are proven neutral. On a tablet, a landscape configuration with the info fragment's load pending or expanded must leave full screen unchanged, and with neither it must enter full screen. Phones must always follow orientation. After cancelTimer, programEndTimer must be null. Pausing in picture-in-picture must not cancel the timer. startPlayback and restartPlayback must start the end timer only when hasLiveCheckTimer is true. Beyond that, a clean compile across all subclasses is the main check that no caller was missed.